The squat-jacks drill still picks its count-sound asset through an unclearly named external helper, and it reads its game config from a `gameInfo` field directly. The sibling drills are moving to the shared base-class accessors. This drill should do the same, so that count sounds and config reading behave the same across drills.

At present `SquatJacksActivity` increments `hitCount` on every hit. It then asks `androidx.activity.o_2.H(hitCount)` for the sound asset path and plays it, but only when no human voice is playing and no time hint is due. `readConfig` parses `gameInfo.game_config` with gson. Both reach outside the drill hierarchy: an oddly named static helper, and a field that the other drills are dropping in favour of `getDrillData()`. I'm routing both through the base class, `getCountSoundAsset(hitCount)` and `getDrillData().game_config`, which matches what Squat, JumpingJack, HighKnees and the others now use. I'm not importing the helper under a clearer alias, because that would leave this drill inconsistent with its siblings.

The behaviour should stay the same in these ways. The count still advances when its sound is skipped. A null asset path still plays nothing. A null or unparsable config still leaves `enableCountSound` unchanged. I still need to check that `DrillPulseView` actually exposes `getCountSoundAsset` and `getDrillData`, or inherits them. A test should pin down that the same asset is played for a given count and that the flag is read from drill data.